The inline cell view holder no longer builds. The account manager, constants, device utilities and image loader have moved packages. The app services now use getter-style accessors, and many theme accessors have new names. Subclasses such as the progress card and video list holders already read this class's `settings` and `selectionSource` fields and its shadow fields. The holder should follow the new layout while every cell keeps the same corner radius, borders, spacing, overlays, EPG divider and widths, and the same single-column check. Nothing visible should change; this is housekeeping so the feed compiles again.

Today the holder imports `AccountManager`, `AppConstants`, `DeviceUtils` and `ImageLoader` from their old packages. It fetches the image loader, font styles and device through `App.instance.services.imageLoader()`, `fontStyles()` and `device()`. In its constructor it reads about twenty theme values through method references such as `AppTheme::isForceWideScreenAssetsThumbnails` and `getContentBorderWidth`. Each read is `settings.f(...).j(default)`, so a missing theme falls back to false, 0, 0.0f, `Color.GRAY` or 10. The services object now exposes `getImageLoader()` and `getDeviceInfo()`, which returns `DeviceUtils.instance`, and probably `getFontStyles()` as well. The theme accessors use the `get…`/`resolve…` naming, so many of the old references no longer resolve.

The fix is mostly mechanical. I point the imports at `app.core.constants`, `app.core`, `app.core.user` and `app.feed.ui.images`, and swap the three service calls. Then I pair each field with the accessor the theme now exposes for the value it used to read. Several pairings are simple renames: `getContentBorderEnabled`, `getDisableContentImageShadows`, `getShowUserlistOverlay`, `getEpgCellDividerEnabled`, `resolveEpgCellDividerThickness`, `resolveEpgRowDividerColor`, `resolveGriddedEpgHourWidthTV` and `resolveGriddedEpgMinimumCellWidth`. Others read oddly against the field names. Examples are `margin` with `resolveAppColorContrasting`, `actionTextColor` with `resolveAppColor`, `spacing` with `resolveAppSecondaryColor`, and `hidesThumbnail` with `getShowVideoPlaylist`. Before relying on them I need to confirm in the theme class that each one returns the value the field previously got. The default passed to `j` stays the same on every read.

`isSingleColumnLayout` needs more than a rename. The current chain goes through `ConfigContainerMapper`, `RecyclerViewMapper`, a cast lambda over `RecyclerView::getLayoutManager`, `LayoutManagerMapper`, `LayoutManagerFilter` and `SingleColumnMapper`. The cast is why `g_2` is imported. I rebuild it as a chain of small singletons. A value extractor is followed by a filter that keeps only a `RecyclerView`, then a layout-manager getter, then a filter that keeps only a linear layout manager, and finally a function that answers whether it is vertical. Separate filters make each step's type explicit, and the cast lambda and the `g_2` import go away. The `thumbnailFormat.getColumns() <= 1` guard and the `Boolean.FALSE` fallback stay, so any missing link still yields false.

I could keep old-named shim methods on the theme and services so this file barely changes. However, the other holders are already written against the new names and against this class's `settings`, `selectionSource`, `shadowSize` and `shadowOpacity` fields. Two naming schemes would also linger indefinitely. Renaming at the call site is cleaner.

Some edge cases stay untouched. The corner radius still multiplies by `aspectRatio` inside a lambda, so a null ratio still throws when unboxed, as the comment says. The info icon still uses 30f on tablets and 25f otherwise, now via `getDeviceInfo().isTablet()`. The `Objects.requireNonNull` on the device stays before the EPG hour-width math. The showcase minimum-width fallback of 10 dp and the divider's gray fallback are unchanged. I still need to check that `ThumbnailFormat` in `app.thumbnails` is the type this class holds, because subclasses now call `thumbnailFormat.getCellSize`.

A test should pin `isSingleColumnLayout` in four cases. It should return true for a vertical linear layout manager with at most one column. It should return false for more than one column, for a horizontal or non-linear manager, and when no recycler view is reachable. A second check should bind a holder with no theme loaded and assert the fallback values: zero radius and borders, no divider, and a gray divider colour in showcase mode.